The composable lambda dispatcher casts its scope argument and some captured values to types that don't match what Compose actually passes. Column, box and row content scopes go through ComposeScope or LayoutScope. Observed state values go through UiStateHolder, or are declared as UiStateHolder but cast to ValueSetter. A real invocation can fail with a ClassCastException, and the declarations are confusing to read. Each lambda should accept the scope and state objects the Compose runtime and foundation layouts really hand it. The content (metal holding cards, icon pickers, forms, settings columns and history items) should then render without failing on a cast.

Each render branch in ComposableLambdaDispatcher works the same way. It pulls its captures from capture1 to capture3, casts the first invoke argument to a scope type, casts the second to Composer and unboxes the flags. The scope casts use ComposeScope or LayoutScope whether the lambda is column content, box content or row content. Several captured values that are plainly observed state are cast to UiStateHolder. In renderChannelSettingsForm, and in cases 4 and 7 of the switch, the variable is declared UiStateHolder while the cast is to ValueSetter. That mismatch is already a sign these types don't describe the real objects.

The cause is that the types were not taken from the library. When the lambda runs inside a Column, Box or Row, the first argument is that layout's scope: ColumnScope, BoxScope or RowScope from androidx.compose.foundation.layout. A captured value read through a delegate is a androidx.compose.runtime.State. A cast to anything else fails as soon as Compose calls the lambda. So I import State, ColumnScope, BoxScope and RowScope. I use ColumnScope for the form, upload, password, backup, attribute-list and device columns. I use BoxScope for the holding value, title/subtitle and account boxes, and RowScope for the two menu rows. I use State for uiState, formState, tabState, creationState, state, saveState, uiStateHolder and historyState.

The two icon-picker branches are different. Their scope is only ever used for a getClass() call, which serves as a null check. I can't tell for sure which scope they run in. A guessed interface would bring back the same kind of failure, so I widen them to Object. That keeps the null check and removes the cast. The sibling slot lambda in another file gets the same treatment for its layoutScope variables, so the handling matches. I don't add a cast anywhere the code never calls a method on the scope.

I'm deliberately leaving some casts alone. Several values are really written to, such as menuState and editorState, and those stay ValueSetter. LazyAnimateItemFactory for the lazy item scopes stays, and so does RowColumnScope in case 8. Changing them without checking the call sites could swap one wrong type for another. They still need a look to confirm what each caller passes. Changing the declared type doesn't change behaviour beyond the cast. The getClass() null checks, the Composer cast and the integer unboxing all stay exactly as they are.

There are edge cases. A State value is now read through the runtime interface, so any code that reads it via a UiStateHolder-specific accessor has to use getValue instead. I'll go through each branch body to make sure nothing else still expects the old type. Probably other helpers and call sites in the project also name ComposeScope, LayoutScope or UiStateHolder, and those need the same review. Changing the type doesn't change null handling, because a null scope still throws at getClass().

A test should call each affected dispatcher branch with real library instances. That means ColumnScopeInstance, BoxScopeInstance, RowScopeInstance and a mutableStateOf value, together with a test Composer, and it should check that no ClassCastException occurs and that Unit comes back. It should also check that passing null as the scope still throws a NullPointerException in the branches that rely on getClass(). For the icon-picker branches, the test should pass an arbitrary non-null scope object to show they accept any scope.